Calories for cardio exercises are worked out wrongly in the jump-start (live tracking) screen. Cardio activities carry their own kcal rate, but the screen always uses the general calorie figure, so totals for cardio sessions come out off. The saved or in-progress activity also does not record what type of exercise it was. Separately, editing an existing activity pulls in the device's current location and overwrites the stored position. Cardio totals should use the cardio rate, the exercise type should be kept, and edits should keep their original location.

At present calculateCalories parses activityDetails.getCalorie(), falling back to "0" when it is null. It scales that by totalDifferenceInSecond / 60.0 and by Globals.profile.getWeightInKgs() / 68.0. For cardio, activityDetails exposes isCardio() and getKcal(), and the base rate is probably meant to come from getKcal(). I want the rate picked by isCardio() first, with the existing null fallback kept for the non-cardio branch. The cardio branch has no null guard, so a missing kcal would make parseDouble throw. That needs a look, or at least a test with a cardio record whose kcal is absent. The weight factor matters too. The weight-tracking screen used to zero the kg field when pounds were entered, and it now stores the converted kilogram value. Without that, profile weight in kg could read 0, and every calorie total would round to zero for users who work in pounds.

The model is built and saved in two places, the in-progress save and the final save. Both set activity and exercise ids, but neither sets the exercise type. I'll copy userActivity.getExerciseType() onto the model in both, so the record later knows it was cardio.

In the location callback, the last known location overwrites latitudeValue and longitudeValue whenever it is non-null. When isEdit is true, that replaces the activity's stored coordinates. I'll skip the update while editing instead of restoring the old values afterwards.

Tests should check cardio versus non-cardio calorie totals, that the exercise type persists from both save paths, and that coordinates stay unchanged in edit mode.